The chart screen's legend-filling code declares a throwaway local called `temp` in every branch that sets a series name, across the robot-times, DMT and DM legends. A same-named `temp` of another type also appears in the y-axis building loop. This repetition makes the fragment noisy and hard to scan, and readers have to check each `temp` to see that it is never used again. I want these single-use locals gone so each legend or axis step reads as one statement. What the chart shows must not change: same names, same colours, same visible rows, same axis entries.

Right now, for each legend index `i` from 0 up to 5 in the robot-times block and 0 up to 3 in the DMT and DM blocks, the code finds a colour view and sets its background from `model.items.get(i).rgb`. Then it declares `TextView temp`, assigns it the cast result of `getView().findViewById` for the matching name id, and calls `temp.setText(model.items.get(i).name)`. On indices 0, 2 and 4 it also reveals a helper `LinearLayout`. In the y-axis loop, an `AxisUtility.AxisData.AxisElement temp` is built from `value + ""` and `value`, added to `mAxisData.yAxisSet`, and never touched again.

None of these locals is used after the single call that follows its declaration. They exist only as a stepping stone, so they add a line per branch and a name that says nothing. Because the same identifier `temp` is reused for two unrelated types in the same class, a reader searching for it gets misleading hits. That is the whole motivation: readability, with no functional defect behind it.

My plan is to fold each pair into one expression. I will cast the `findViewById` result to `TextView` inline and call `setText` on it. In the axis loop I will pass the newly built `AxisElement` straight to `yAxisSet.add`. I am leaving the colour-view calls and the `linearLayout` assignments as they are. The `linearLayout` variable is reused across branches and is not single-use in the same way, so it stays.

The surrounding code invites a bigger rewrite. The gColor1..6 and gName1..6 ids, and their dmt and dm counterparts, could go into arrays and the if-chains could become a loop. I am deliberately not doing that here. It would change control flow and the ordering of the helper-row visibility calls. It would also need care over which indices reveal which helper. A mechanical inlining keeps the review trivial and the risk near zero, and the array refactor can come separately if wanted.

On edge cases, the evaluation order and the number of calls do not change. Each branch still calls `getView()` and `findViewById` once for the name view, then casts, then calls `setText`. If `getView()` returns null or the cast fails, the failure happens at the same point and in the same way as before. The axis loop keeps its bounds: `value` starts where it did, the loop runs while `value < (max + stepSize)`, and it steps by `stepSize`. Each iteration still adds exactly one element with the same label and value. Nothing else in the file depends on these locals, since their scope ends at the closing brace of each branch or loop body. I expect no other code to need changes, though a quick compile confirms no stray reference to `temp` remains.

A test, or a manual check if the fragment has no UI tests, should pin down that behaviour is identical. For a model with six items, all three robot-times helper rows become visible and gName1 through gName6 show the item names in order, with matching colours. The DMT and DM legends should do the same for up to four items. For the y-axis, given known `yAxisMin`, `yAxisMax` and `stepSize`, `yAxisSet` should hold the same sequence of labels and values as before.